The remote-control hotkey listener for the main app screen no longer matches the APIs it calls, and the surrounding activity code is in a similar state. F1, F2, the TV key and F6 (both key-code forms) should still cold-navigate to Movies, EPG, Live and Settings. The menu toggle should still open the nav bar when it is unfocused and close it when it is focused. The activity should also keep refetching announcements and handling main frame events (language, logout, login, app state) for as long as it exists. The goal is for all of this to build and behave as intended.

The key listener handles F1, F2, the TV key and F6 on KeyDown. For each one it casts menuClick to a (MainFrameAction) -> Unit and invokes it with MainFrameAction.ColdNavigationAction, passing the target NavigationItems entry and isSaveTrack = false. The menu toggle works only when featureConfig has a currentNavigationDestination. It calls navBarController.updateNavBarState with the negation of navBarController.getIsFocused(). Both calls assume an older shape of these types. isSaveTrack is probably no longer a parameter, or it is one whose default already covers these callers. The focus flag is probably now read as the Kotlin property isFocused, not through a getter call. I still need to check ColdNavigationAction's constructor to confirm which it is, so that no behaviour is silently lost.

I am choosing to drop the named argument instead of restoring the parameter. The other call sites are moving to the same simpler shape. Keeping a flag that every hotkey passes as false adds nothing here. For the nav bar, reading the property is the idiomatic form, and the open/close toggle logic does not change. All five hotkey branches still return true, and they act only on KeyDown.

The same cleanup has to happen in the neighbouring files. The observer entry points call repeatOnLifecycle with Lifecycle.State.DESTROYED, under which repeatOnLifecycle never runs the block. They need Lifecycle.State.CREATED so the blocks run while the activity exists. The activity's inline announcements collector should give way to launching onCreate and onCreate3 from lifecycleScope. The announcements handler should call viewModel.useCase.getAnnouncements() directly. The main frame event flow should be read as useCase.mainFrameEvent. mediaController becomes non-private, probably because the inline extensions need it. loadRows gets a default contextValue.

A test should dispatch each hotkey and check three things. The right NavigationItems entry should reach menuClick on KeyDown and not on KeyUp. The menu toggle should do nothing without a current destination. The toggle should flip the nav bar state based on isFocused.